The view-binding classes look up their child views through a helper class called k_2. The name says nothing, so anyone reading or debugging a bind() failure cannot tell what it is. The wanted result is a helper with a meaningful, consistent name that every binding class uses, with behaviour left exactly as it is.

Each bind() method here, XMeMenuInfoItemLayoutBinding included, records a view id and fetches the view with k_2.k(id, rootView). If the result is null it breaks out of the missingId block, so the first absent view is the one named in the error. The only thing wrong is the helper's name. It is unclear what k_2 means, and it sits in com.facebook.appevents.iap, which says nothing about finding views. I am renaming the class to AppGlobals in the same package and keeping the method name k and its signature. That keeps every call site a one-token swap and leaves the casts and null checks unchanged.

Renaming the method as well, or moving the class, would touch more code than this needs. Every importer has to switch together, including the other binding classes like LokiItemPackageSelectBinding and ItemShippingProcessNodeBinding, and probably more not yet checked. Otherwise the build breaks. A build plus one binding test that asserts a missing id still reports that id is enough.